The process-builder classes for the utility service refer to their WSDL message and fault QNames through constants with opaque names such as C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35. The trailing suffixes carry no meaning, so it is hard to tell which message a node uses, and easy to pick the wrong one when editing. We want every fault, reply, invoke input/output and catch transition in these builders to refer to its QName by a readable name that says what it is. The QNames and the routing behaviour must stay exactly as they are today.

In this builder class, BIN6 wires up the SetDeviceStatus and IsMeterDefined scopes. Each throw node, including throwIndexNotLoaded and the scope5/scope6 rethrow and throw faults, sets both its fault QName and its fault message type to C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_35. isMeterDefinedTry registers that same constant as the name/type pair of its typed catch transition to BpCFt6, ahead of the null/null catch-all to BpCAl6. The replies and the LoadMeterIndex invoke use further C0 constants whose names end in suffixes like _3l, _3n, _9 and _37. Those suffixes are unclear and say nothing about the message, so a reader has to decode the long name to learn which message a node refers to.

The problem is readability and the risk of mistakes, not behaviour. The typed catch only works because the thrower's fault QName equals the QName in addCatchTransition. The comment in BIN5 near node14 says so outright: both are "the same UtilityFault constant". Someone who copies the wrong C0 entry into one of these places breaks fault routing without any visible sign. A named constant such as UTILITY_FAULT_QNAME makes that pairing obvious.

I am going to route every reference through a UtilityConstants holder with one constant per message: UTILITY_FAULT_QNAME, SET_DEVICE_STATUS_OUTPUT_QNAME, IS_METER_DEFINED_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME. The same change covers the other builders that use these messages, including GET_DEVICE_STATUS_OUTPUT_QNAME, VIEW_AUDIT_TRAIL_OUTPUT_QNAME and SET_VOLTAGE_OUTPUT_QNAME. I considered only renaming the fields inside C0. But C0 probably holds many unrelated QNames, and a small dedicated holder keeps the utility-service messages together. Local static finals in each BIN class would duplicate the definitions and bring back the drift I want to remove.

UtilityConstants has to produce QNames equal to the current C0 values: same namespace and local part. The engine probably matches catch transitions by QName equality, so even a small difference in namespace would silently send UtilityFault throws to the catch-all branch instead of BpCFt6. Whether the new constants alias the C0 fields or build fresh QName instances still needs a look. Either works under equals-based matching, but if anything compares by identity, aliasing is the safer choice. Identifier strings, variable names, locations and the null/null catch-all entries all stay the same. Only the QName references change.

Other files must change at the same time: BIN5, BIN19 and BIN23, plus any further builders that reference these C0 fields. Every use needs replacing so no builder mixes the two styles. Once that is done, I should check whether the old C0 fields are still used anywhere before deciding whether to keep them.

A test should build the BIN6 process and assert the following:
- Each throw node's fault QName and fault message type equal the expected UtilityFault QName, given as an explicit namespace and local part.
- The typed catch transition on isMeterDefinedTry carries that same pair and targets BpCFt6.
- The replies and the LoadMeterIndex invoke carry the expected message QNames.

Ideally a test also asserts that each UtilityConstants value equals its former C0 counterpart, which pins down that the move changes no behaviour.